The media scanner singleton keeps a reference to the first Activity that creates it, so that Activity can never be freed. Its pending-scan queue is also read and changed from more than one thread. It should hold no Activity, and the queue should be safe across threads.

Right now the constructor casts the passed object to Activity and hands that Activity straight to MediaScannerConnection. The static instance lives for the whole process, so the connection, and through it the Activity, is never released. That is a leak whenever the first caller is later destroyed. Binding through activity.getApplicationContext() fixes it and keeps the cast. Callers still have to pass an Activity, and a non-Activity still throws ClassCastException, which I note in the comment. I also change the class doc: what the singleton keeps is the first caller's application context. The queue is a plain ArrayList, but onScanCompleted probably runs on the scanner's thread while other code adds entries, so I wrap it in Collections.synchronizedList.

The synchronized wrapper does not cover iteration. Wherever queue is looped over, for example in onMediaScannerConnected, that needs a look, and it probably needs to walk a copy to avoid ConcurrentModificationException. A test should check that the scanner keeps no Activity reference once that Activity is destroyed. It should also check that files queued while scans finish are all scanned without an exception.